The market-overview test in CaptureDragonJobsTest checks each index card's name and the 上证指数 level, but it never checks the change figure the cards show under the level. A wrong or stale day change on a card (for 上证指数, 深证成指 or the equal-weight index) would go unnoticed. The test should also pin the change on all three cards against the data set: the two exchange indexes from their last two closes, and the equal-weight index from the stocks' average move that day.

Right now the test waits for the screen, asserts the card names against `indexes`, and compares the second `mkt_value` with the last 上证指数 close from `data.closes("0", "000001")`. Then it moves on to the up and down counts and the position chart. Nothing reads `R.id.mkt_change`, so the change label on each card is untested. The card order looks like equal-weight first, then 上证指数, then 深证成指. I take that from the value index 1 being the 上证 close.

For the two exchange indexes the expected change is just the last close minus the one before, formatted with "%+.2f" so it carries the sign. 深证成指 sits under market "1000", code "399001". The equal-weight index has no close series in the data, so I derive it. Its level moves by the mean of each stock's ratio close(last)/close(last-1) over `data.codes(c -> true)`. I take the level the card itself shows (`mkt_value` at index 0), work out the previous level as level divided by that mean ratio, and the change is the difference. Working back from the shown level means I don't need to know the index's base value. The trade-off is that the shown value is already rounded to two decimals, so the result could be off by a rounding step. Probably that is close enough at two decimals, but I'll keep an eye on it.

The change labels may fill in later than the names do, so I use `program.runUntil` with a 20-second limit on the expected list before asserting. That way a late fill-in doesn't make the test flaky, and a real mismatch still fails with a clear diff.